Failed column requests are reported with inconsistent message codes. ColumnParser and ColumnLoader use one constant, CardResourceLoader uses another, and the toast helper is called under an old method name. Handlers end up matching several codes for a single outcome. Every request failure should arrive as one shared failure code, and toasts should go through the helper's current method name.

ColumnParser sends a failure message in three places. The first is when the JSON has a non-null "modecode", in which case it toasts any non-empty "message". The second is when flagStore.saveFlag returns true, which stops the parse before any cached rows are removed. The third is the catch block. All three set msg.what to AppConfig.ERROR_WHAT, and the toast goes through ToastHelper.show. The project is moving to a single AppConfig.MSG_REQUEST_FAILED for request failures, and ToastHelper's method is now showToast, so this file has to follow. I will change only those names. Branch logic, the order of events and the early returns stay as they are, so the saveFlag path still keeps the cached rows.

The same rename is going into ColumnLoader's onError and into CardResourceLoader, which used MSG_FAILED. Any handler that switches on ERROR_WHAT or MSG_FAILED probably needs a look so it checks the new code. Otherwise failures would quietly stop showing. A test should pin that a modecode response, a true saveFlag and a thrown exception each deliver MSG_REQUEST_FAILED to the handler.